On the rental history screen, pulling up to load more can lose pages. If the first page never loaded, load-more requests a later page with nothing shown. If a load-more request fails, the page counter still advances and the next attempt skips a page. Loading more should be reliable in both cases.

Right now onLoadmore always increments pageNum and calls getDataMore, then closes the footer after a fixed 1000 ms whatever the request does. The comment already says a "no more" reply has to undo the increment. A plain failure does not: the onFailure callback only logs, so after a network error pageNum stays advanced and the next pull asks for the page after the one that never arrived. Also, if adapter is still null, probably because the initial getData never succeeded, load-more appends to nothing and asks for page 2 or later.

I'll make onLoadmore check adapter first. When it is null, I reset pageNum to 1 and call getData, so the list is built from scratch. Otherwise I keep the increment and getDataMore. In onFailure I decrement pageNum so a retry asks for the same page again. I still need to check that getData's own failure path doesn't reach this same onFailure, because there it would push pageNum to 0. The fixed finishLoadmore delay stays. A test should confirm that a failed load-more followed by a retry requests the same page, and that load-more with no adapter requests page 1 through getData.